Picking a photo from the gallery on the student info screen can crash when the query returns no rows or has no image path column. Separately, changing an existing birthday is not recognised as an edit. Both should be handled correctly.

In the gallery result handler, I call cursor.moveToFirst() and ignore what it returns. I then read the column from getColumnIndex(MediaStore.Images.Media.DATA) without checking it. An empty cursor, or a provider without that column (index -1), makes getString throw. I will look up the index first. If moveToFirst() fails or the index is negative, I close the cursor and return without opening CropActivity. The null-cursor early return stays as it is. I will not dig into content-URI streaming for now; the path extra is what CropActivity expects.

The comparison at the end of the class has a birthday clause that is always true whenever ageTv has text, because of the !TextUtils.isEmpty(ageTv.getText()) branch. On top of that, it compares a String to the CharSequence from getText(), so the equals check probably never matches. I will reduce the clause to: the birthday is empty, or it equals ageTv.getText().toString(). That way an edited birthday makes the expression return true rather than flag.

Tests should cover:
- an empty cursor
- a cursor without the DATA column
- an unchanged birthday
- an edited birthday